The city ranking screen's code depends on types and methods with unclear, meaningless names for its JSON request body, its media type, its serializer, its Rx chain and its click join point. Nobody can tell at a glance what the screen sends or how the click is routed. Sibling screens in the same project are moving to the real OkHttp, Gson, RxJava and AspectJ APIs. This screen should do the same, with no change in behaviour, so that it reads like ordinary code and stays consistent with the rest of the codebase.

CityRankActivity does two things that depend on opaque names. First, its static initializer builds the AspectJ static join point for onClick(View). It uses a `b_2` factory whose `d` and `c` calls stand for "make static join point" and "make method signature". At click time, `b_2.b` builds the join point, and `ClickClosure(state, 0).a(69648)` yields the proceeding join point that SingleClickAspect receives. Second, the city feature map request takes the model's parameter map and puts `cityBasicId` into it. It then serializes the map with an `h_2` object, wraps the result in an `e0_2` body with an `x_2` media type, and runs an Rx chain written as `.e`, `.e`, `.h`, `.f`, `.k`. All of it works, but none of it explains itself.

The cause is only naming. The operations are standard OkHttp, Gson, RxJava and AspectJ calls that appear under letters. I want to map each one to the real API it corresponds to. `h_2` becomes Gson, and its `e` call becomes `toJson`. `x_2` becomes MediaType, obtained with `MediaType.get`. `e0_2.Companion.a` becomes `RequestBody.Companion.create`. The Rx calls become `compose`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. On the aspect side, `b_2` becomes AspectJ's `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. The `a_2.a_3` field becomes `JoinPoint.StaticPart`, and the closure call becomes `linkClosureAndJoinPoint`, returning a `ProceedingJoinPoint`.

BankManageActivity, the OpenBankDialog builder and MorePlaceMapActivity are getting the same treatment, so I follow their choices. That includes the map-filling helper. MorePlaceMapActivity now calls the `e` method on `androidx.camera.camera2.internal.compat.workaround.c_2` to fill the map and get a Gson back, and BankManageActivity already does the same. I point this screen at that helper too rather than keep a second, differently named one. Its odd location is unclear to me, but keeping one helper across screens is better than inventing a new one here. I leave `androidx.core.view.a_2` as the finally-action for now. Renaming it would touch another file, which is beyond what this screen needs.

I need to hold some details exactly to keep behaviour identical. The signature arguments must stay as they are: modifier "1", "onClick", the fully qualified class name, "android.view.View", "v", "" and "void". The source line 94 stays too. The comment already warns that a mismatch gives the aspect the wrong method. The `69648` flags passed to the closure stay unchanged. The media type string "application/json;charset=utf-8" and the `cityBasicId` key also stay. The error path keeps `ErrorCallback.INSTANCE`, and subscribe, finally and result still use the callback indexes 3, 4 and 2.

Other things need a look as well. The `mediaTypeCompanion` local now holds `MediaType.Companion` and is probably unused, but it is harmless. I should check that `ClickClosure` in the `closure` package really exposes `linkClosureAndJoinPoint` and returns a ProceedingJoinPoint. I should also check that the Rx type returned by `cityFeatureMap` accepts `compose` with these transformers. The import block changes to okhttp3, Gson and the AspectJ packages. Sibling files use `MediaType.Companion.parse` in one place and `MediaType.get` in another. Both should give the same media type for this string.

For verification, the screen first has to compile against the real libraries. After that, a test should confirm three things. The request body's content type is application/json with UTF-8. The body is the JSON of the parameter map, including `cityBasicId`. A click on the screen still reaches SingleClickAspect with a join point whose signature names onClick(View) on CityRankActivity, so the single-click suppression behaves as it did before.